Some parameter names in the class-creator factories don't match what the values are. A DatabaseMetaData is called "connection", and a ResultSet is called "statement". These names mislead anyone reading or overriding the factories. The names should describe the values, and behaviour should stay exactly the same.

In AlternateClassCreator, createMetaDataWrapper takes a DatabaseMetaData named connection and passes it to AlternateMetaDataWrapper. createResultSetHandler takes a ResultSet named statement and passes it to AlternateResultSetWrapper. Both names are wrong about the value. In the second method, "statement" sits right beside a real StatementWrapper called wrapper, so it is easy to misread. The same kind of cleanup is happening in DefaultClassCreator and the BaseClassCreator interface, for example sql/resultSetType instead of string/eventType. I want this subclass to read the same way, so I'll rename the parameters to metaData and resultSet.

Java binds parameters by position, so renaming them cannot change which override is called or what gets passed to it. Only the names inside each method body change, and the constructor calls still receive the same arguments. No test is needed beyond confirming that everything still compiles and the existing tests pass. I'll leave createResultSetReader's source parameter alone because that name already fits.